The LearnTimeDialog bottom picker sizes its window with bare magic numbers, -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should say so directly. The rest of the project's dialogs should read the same way. The dialog's behaviour must not change.

LearnTimeDialog shows its AlertDialog, sets the content to dialog_learntime_pick, and then calls window.setLayout(-1, -2) before setting the bottom animation and gravity. Those literals are the int values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window is full width with a height that fits the wheels, but nothing on the line says so. The same pattern appears in the other pickers and dialogs, and some of them carry comments just to decode the numbers. I'm replacing the literals with the named constants everywhere so the intent is self-describing.

I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because Window.setLayout takes window layout parameters. That means adding the android.view.WindowManager import here. The constants have the same values, so the runtime result is identical. A test would check that the dialog's window attributes still report a width of MATCH_PARENT and a height of WRAP_CONTENT. Gravity should still be BOTTOM.